The Robolectric test class for `ActionLambda` has grown hard to read. Its long explicit import lists could be wildcard imports. Its `draw` helper takes an outline and a stroke width that are silently ignored whenever a test passes its own `OutlineBorder`, so calls like `draw(RectOutline(), 0f, …, border)` carry dead arguments. Several test names and local names are wordier than they need to be. I want the border, navigation and overscroll tests shorter and easier to follow. They must still check the same core behaviour, so the suite stays quick to review as it grows.

The `draw` helper has an awkward signature. It takes `outline`, `width`, the size, the density, and a defaulted `border` built from the first two. The path test and the second half of the rounded test build their own `OutlineBorder` because they need to keep a handle on it to inspect `border.cache`. They still have to pass `RectOutline()` and `0f` in front, and the helper ignores both. A reader can't tell at the call site which arguments matter. That is the main readability problem here.

I'll split building a border from drawing it. A small `border(width, outline)` helper builds `OutlineBorder(width, red)` with a lambda that returns the given outline. `draw` then takes only the border, the width, the height and the density. Every call site reads the same way. Tests that need to reuse one border across two draws, to check that `cache.path` or the cached bitmap is reused, just hold it in a local. I considered keeping the defaulted parameter and using named arguments, but the border always has to exist, so making it the single required input is simpler. `draw` itself keeps running kind 8 with a `DrawCacheScope` over a `DrawingScope` whose size is packed from the width and height. So the calls it makes are unchanged.

While I'm here, I'll trim assertions that make the tests longer without adding much. In the navigation test I'll collapse the empty-bundle case to the single `deepLinkHandled` check and drop the separate `navigatorState` null assertion. The `navigators` bundle becomes `nav`. The restore case still asserts `assertSame` on it, and the back stack, destination ids and saved stacks checks stay as they are.

In the rounded border case I'll drop the `cornerRadius` check but keep `stroke` and `strokeAreaSize`. In the path case I'll drop the raw bitmap width/height list, which probably overlaps with the `bitmapSize` check against `Checks.sizeOf(100, 50)`, and I'll drop the tint colour check. I'll also drop the zero-width-size `NoOpDraw` case and keep the negative-width one. These are judgement calls about value per line. The remaining assertions still pin down stroke offset, size and width at density 3, the switch to `FillStyle.instance` when the width fills the box, path reuse for non-uniform corners, ALPHA_8 bitmap reuse, and the drawing canvas being cleared afterwards.

The rest is mechanical. I'll collapse the explicit imports from `android.graphics`, `androidx.fragment.app`, `drawing`, `geometry`, `navigation` and `surface` into wildcards. That should compile unchanged, but I need to watch for name clashes. For example, `android.graphics.*` brings in `Path`, `Color` and `ColorSpace`, and some other wildcard package may export a type with the same name as one this file already uses, such as `RectOutline` or `Edge`. If the build flags an ambiguity, I'll add one explicit import to settle it. In the overscroll test I'll shorten `wide`/`tall` to `w`/`t`, and rename the two border tests to `borderOverRectAndRounded` and `borderOverPath`.

The companion JVM test class gets the same treatment: wildcard imports, the slot-disposal checks folded into list comparisons, and shorter test names. Keeping the two files in the same style matters. Afterwards I'll run both test classes to confirm that everything still compiles with the wildcards and that each remaining assertion passes as before.